The kid home grid's item composable can only be used inside its own file, so the new kid home screen cannot reuse it and would have to duplicate the card. The card's sound-cue argument should also match the name the other kid screens use.

KidHomeItemContent builds a KidCard for one WeekTheme inside a LazyGridItemScope context. It remembers a click lambda keyed on nav and theme that navigates to "theme/${theme.id}". Because it is private, the new KidHome screen, which is probably a separate file in the same module, cannot call it. I make it internal rather than public. The module still needs access, but it does not need to be part of any wider API. I leave its context parameter and remembered lambda as they are.

The other kid screens, such as SectionScreen, now pass the sound to KidCard as cue = Sfx.S.POP. This call site still uses soundCue, so KidCard's parameter has probably been renamed. Any remaining soundCue callers elsewhere would stop compiling and still need a look. A test should check that tapping a theme card still plays the pop cue and still navigates to that theme's route.